The media-picker dialogs in DialogUtil depend on bare magic numbers. The MediaStore audio and image queries filter on MEDIA_TYPE with the literals 2 and 1. The audio dialog's background is made transparent with ColorDrawable(0). A reader has to trust the comments to know what these values mean. Please make this code say what it means through the platform's named values, in line with the same kind of clean-up happening elsewhere in the app. Behaviour must stay exactly the same.

The audio loader builds its selection as MEDIA_TYPE plus "=2", and the image loader does the same with "=1". Both query MediaStore.Files' external content URI. The audio dialog window gets ColorDrawable(0) as its background. The nearby comments explain the numbers: 2 is audio, 1 is image, and 0 is fully transparent. Nothing is broken; the code just can't be read without those comments. I'll use the framework constants instead. Those are MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO and MEDIA_TYPE_IMAGE, concatenated into the where string, and Color.TRANSPARENT for the drawable, which needs an android.graphics.Color import.

MEDIA_TYPE_AUDIO is 2, MEDIA_TYPE_IMAGE is 1, and Color.TRANSPARENT is 0. Because of that, the SQL selection text and the drawable colour come out identical. The sort order, the projection and the null selection args all stay as they are. I'm choosing constants over leaving the literals with comments because the constants can't drift from the comments. They also match the parallel clean-ups in the ringtone loader and the alarm sound adapter. The comments can stay, since they still describe the constants correctly. A test should confirm that the audio query returns only audio rows and the image query only image rows, just as before. It should also confirm that the audio dialog's window background is still fully transparent.